Each index reload replaces the search reader but never closes the old one. Readers therefore pile up, holding file handles and memory for as long as the server runs. Searches also fail if a request arrives before the first reload has opened an index. The reader a reload replaces should be closed, but only after the searches still using it have finished and rendered their page. Until an index exists, a search should render with no hits instead of throwing an error.

Right now the reload branch calls indexReader.reopen() and assigns the result straight to the field. When the index has changed, reopen hands back a new reader and the old one is simply dropped while still open. Under the lock, the search path builds an IndexSearcher on whatever indexReader holds at that moment, then runs the query and doRender outside the lock. If the field is still null because no reload has opened an index yet, new IndexSearcher(null) or the later search call will probably throw.

The reader can't just be closed as soon as reopen returns something different. A search may already hold a searcher on it and still be iterating hits inside doRender. Lucene's incRef/decRef counting handles this. The search takes a reference under the same lock that guards the swap. The reload then calls close() on the old reader, which drops only the reload's own reference. The reader really closes once the last search calls decRef in a finally block that wraps both the search and doRender. I compare against the old reader by identity, because reopen returns the same instance when nothing has changed, and that one must not be closed. When indexReader is null I skip incRef and the searcher. The search is skipped as well, so doRender gets null hits, just as it already does for a null query.

A test should check that the replaced reader ends up closed. One way is to grab the indexReader field by reflection, post a new status, wait until it is searchable, and expect AlreadyClosedException when the old reader is used. I'd also like to confirm that no other code holds on to indexReader and assumes it stays open.